The event dispatcher works out a handler's slot by calling a helper with an unclear name, `n_2.m`, from a grpc-netty shaded package. Nothing about that dependency says it is for bit math, and a reader cannot tell from the name that it maps a single-bit flag to an index. Slot lookup in the dispatcher should use plain, well-known Java so the code explains itself and no longer needs that import. Handler assignment and dispatch ordering must behave exactly as they do now.

Today `assignHandler` loops over the single-bit flags 1 through 256. For each bit set in `types`, it stores the handler at `handlers[n_2.m(it)]`. `dispatchEvents` reads slots the same way for flags 1, 2, 16, 32 and 64. The callers only make sense if `n_2.m` returns the bit position of a power of two: 1 gives 0, up to 256 giving 8. That is exactly what `Integer.numberOfTrailingZeros` does for a value with one bit set. Every input here is a literal power of two, so there is no zero or multi-bit case to worry about. I'll still confirm the helper's body matches, so no index shifts.

I'm choosing the JDK method over moving the helper into an app utility class. The work is one line of standard-library code, and a wrapper would only add a name to learn. Swapping it in lets the `io.grpc.netty.shaded...n_2` import go away. The other bindings and collectors also call `n_2`, but their calls are text setters and list merging. Those probably move to a descriptively named helper class separately and don't affect this file.

Behaviour has to stay the same. The null guard on `handlers` stays, as does the fallback of `secondary` to `context.business.getEvent(2)` and the order of `onTertiary`, `onSecondary`, `onPreview` and `onRelease`. A test should assign handlers with combined flags such as 1|16|64, then check that each on* callback gets the right handler. It should also check that flag 256 lands in the last slot without going out of bounds.